The saved-cards screen misbehaves in three ways. After its view is destroyed and recreated, for example on back navigation, its view-model observers pile up, so each update runs several times and may touch a view that no longer exists. When add-card is hidden, the screen always reports to the shared view model that there are no saved cards, even when there are some. And a fragment built through `newInstance` ignores the caller's "initiated from" value and always uses "Cards". All three should behave correctly, because the host screen and analytics rely on these values.

Today `observeViewModel` binds most of the view-model LiveData (header visibility, manage options, summary title, progress, errors, view-more state, add-card text, `cardsFlow` and others) with the fragment itself as the lifecycle owner. Only the card lists, probably the observers in the stretch between `showAllCards` and `summaryTitle`, use the view lifecycle. The doc comment describes this split. The fragment outlives its view, and `observeViewModel` is probably called each time the view is created. So each recreation adds another observer on those LiveData, and the old ones stay active until the fragment itself is destroyed. Their callbacks then run more than once, and some of them update views the fragment no longer shows.

I want every observer bound to `viewLifecycleOwner`, so they are removed when the view goes and come back fresh with the new one. The only other approach the code hints at is removing observers by hand in `onDestroyView`. That means keeping a reference to each of about fifteen observers, and it is easy to miss one. There is one thing to check. `viewLifecycleOwner` throws if no view exists, so I need to confirm that `observeViewModel` is only called from `onViewCreated` or later, and never from `onCreate`. I will also rewrite the doc comment so it no longer describes the split.

In `navigateToAddCard(empty)`, the `hideAddCard` branch sets `savedCardsEmpty` to `true` whatever `empty` is. The comment there claims the screen "reports that there are no saved cards", which explains the hardcoded value but is still wrong. When add-card is hidden, the host needs the real state: `true` when there are no cards, `false` when there are some. The fix is to pass `empty` through and change the comment to say the screen reports whether there are saved cards. The `else if (empty)` branch, which navigates to add-card, keeps its current behaviour.

For the initiator, the argument-reading code only overrides the "Cards" default if `"initiated_from"` is present. But `newInstance` never writes that key, and the comment admits this. So every fragment built through the factory reports "Cards". `newInstance` probably already receives an `initiatedFrom` value, so the fix is to put it into the bundle with `putString("initiated_from", initiatedFrom)` next to the other arguments. The reading side stays as it is: it still checks `get("initiated_from") != null`. If a caller passes null, the key holds null, the check fails, and the default is kept. Fragments built without `newInstance` also keep "Cards". I will update that comment to match.

Nothing else in this file needs to change. I still need to check who calls `newInstance` and what they pass, and who observes `savedCardsEmpty`. Consumers that depended on always getting `true` when add-card is hidden will now also see `false`, and they may need a look.

For tests, the first should recreate the fragment's view, for example by detaching and reattaching it or by navigating away and back. Then, after one LiveData emission such as `headerText`, it should check that the matching view update runs exactly once. The second should set `hideAddCard` to true and check that `savedCardsEmpty` ends up `false` for a non-empty list and `true` for an empty one. The third should build the fragment with `newInstance` and a non-default initiator and check that `initiatedFrom` holds that value after the arguments are read. It should also check that a bundle without the key still gives "Cards".